The Google sign-in screen and the Firebase functions helper carry small readability blemishes: doubled parentheses around a call, a fully qualified dialog type where a plain name would do, and a stray extra semicolon. Tidy these without changing how sign-in, back handling or the dialog behave.

In GoogleSignInActivity, onBackPressed wraps CAUtility.getFirebaseAuthId() in an extra pair of parentheses inside the isValidString check. Dropping them changes nothing: back still only calls super.onBackPressed() once a valid Firebase auth id exists. The dialog code spells out android.app.AlertDialog when declaring the result of builder.create(). I want the short name AlertDialog, but the file's imports need a look. The simple name must resolve to the same class the builder creates, probably through an android.app.AlertDialog import. If the file imports an androidx or appcompat AlertDialog instead, the assignment would not compile or would mean a different type. The setCanceledOnTouchOutside(false) call after it stays as it is.

In FirebaseFunctionInstance the line assigning mFunctions ends with a doubled semicolon, an empty statement I simply remove. None of this should change behaviour, so I need no new test. A build plus the existing sign-in flow, back press before and after auth, and the dialog still refusing outside touches, is enough to confirm it.